The withdrawal add-card screen, the edit-pay-info screen and the add-card screen look up every view through `R.id_2` rather than the usual `R.id`. This applies to the `@BindView` and `@OnClick` annotations and to the hand-kept `_ViewBinding` classes. It is unclear what `R.id_2` is meant to be, and the ids the layouts declare are expected under `R.id`. These screens should resolve their views and click handlers against the standard resource id class. That way the module builds, and the bank-card forms bind their fields and buttons reliably at runtime.

The binding constructor in `WithdrawAddCardInfoActivity_ViewBinding` reads every view through `R.id_2.*`. Required views like `btn_add_card_submit`, `ll_bank_account_type_info`, `ll_bank_name_info` and `tv_verify_code_send` are found with `Utils.findRequiredView` and cast with `Utils.castView`. The plain fields (`edit_card_num`, `img_line`, `edit_ifsc_code`, `edit_zota_katakana` and so on) go through `Utils.findRequiredViewAsType`. The activity's own `@BindView` and `@OnClick` annotations carry the same `R.id_2` references. So do the sibling binding classes for `WithdrawEditPayInfoActivity` and `AddCardInfoActivity`.

What `R.id_2` refers to is unclear. The layouts declare their ids the normal way, so those constants should live in `R.id`. If `id_2` doesn't resolve, or resolves to something other than the generated ids, the module either fails to compile or looks up views by the wrong integers. A required-view lookup with a wrong id throws at bind time, with the field description in the message. For this screen that means opening the add-card form would crash.

The fix I want is to point every reference at `R.id`, leaving the id names themselves alone. I considered adding some alias so `id_2` keeps working. I rejected it because it would keep an unexplained indirection alive across many files for no benefit. The binding class and the annotations must agree, so both sides change together. I'm not touching anything else in the constructor. The description strings, the `Button`, `EditText`, `TextView`, `ImageView` and `LinearLayout` cast targets, the stored `btnAddCardSubmitView`-style references used by unbind, and the `DebouncingOnClickListener` wiring to `onViewClicked`, `onBankTypeClicked`, `onBankNameClicked` and `onSendClicked` all stay as they are.

One thing to verify is that annotation arguments need compile-time constants. `@BindView(R.id.x)` only compiles if `R.id` fields are final in this module, which is probably true for an application module. I should confirm the module type before relying on it. I also need to sweep the rest of the project for any remaining `R.id_2` use. The edit-pay-info binding has a quirk to preserve: the layout id `btn_withdraw_confirm` feeds the field `btnWithdrawNext`. That mapping only changes in its class prefix. `tv_verify_code_send` is cast to `Button` in both withdrawal screens, so the layouts must still declare it as a `Button` or `castView` will throw.

Beyond the three screens I can see, other activities and binding classes probably use the same prefix too, and they need the same treatment. Otherwise the project ends up mixed and still won't build. Doing the substitution project-wide, with a compile as the check, is the cleanest way to be sure nothing is left behind.

For tests, the main one is a successful build. Beyond that, an instrumentation test should launch the add-card activity and assert that the bound fields are non-null, e.g. `editCardNum`, `btnAddCardSubmit` and `tvVerifyCodeSend`. It should also check that clicking the bank-type, bank-name and send-code views reaches their handlers. A similar smoke test on the edit-pay-info screen should check that `btnWithdrawNext` triggers `onConfirmClicked`. That pins the binding to the real layout ids rather than just to whatever compiles.